The geo network factory that supplies ApiGeoService relies on a provider type, hk.a_2, whose name says nothing about its role. This does not match the standard injection API used elsewhere. The factory should be a javax.inject.Provider and take its IApiServiceBuilder as one, so it wires up like the sibling auth, upload, FAQ and offers factories. Its lazy, per-call behaviour must stay the same.

Today GeoNetworkModule_GetApiGeoService$geo_releaseFactory implements a_2 as a raw type. Its field, its constructor and its static create all use a_2<IApiServiceBuilder>. The class comment says the builder is resolved on each get, so every call creates a new service. The problem is the interface, not the logic: a_2 is an unclear name, while the other network factories are moving to javax.inject.Provider. I will swap the import and replace every a_2 with Provider, keeping the raw implements clause as it stands. I considered wrapping a_2 in an adapter, but a direct replacement is smaller and matches what the sibling factories do.

Some siblings, such as the upload, FAQ and offers factories, declare Provider with a service type parameter, while this one stays raw. Tightening it to Provider<ApiGeoService> could be a later step. Whatever calls create or the constructor probably still passes a_2 instances, and that needs a look so those callers hand over javax.inject.Provider. A test should build the factory through create with a stub Provider<IApiServiceBuilder> and call get twice. It should check that the stub is asked for a builder each time and that each call returns a fresh service, as the comment promises.